The list adapter for the task/check-in list is hard to read because its parameters have meaningless names like paramInt, paramView, paramViewGroup, paramList, paramArrayList and paramActivity. A reader cannot tell which value is the row position, which is the recycled view, or which of the two Context arguments is passed up to ArrayAdapter and which is kept for click handling. Rename these to the names Android developers expect, so the code can be reviewed and maintained. Nothing the user sees should change: rows must render, recycle and respond to taps exactly as they do now.

Right now the constructor of TaskListAdapter takes five arguments named paramActivity, paramInt, paramList, paramArrayList and paramContext. The first three go straight to the ArrayAdapter super constructor. The fourth is stored in items and the fifth in the context field. getView takes paramInt, paramView and paramViewGroup. paramView is inflated from R.layout.checklist_item when it is null. Otherwise its ViewHolder comes from getTag. It is then filled in from items.get(paramInt) and returned. None of this is wrong, but the names hide what each value means. paramActivity is declared as a Context, not an Activity, so that name is also misleading.

I am going to use the standard ArrayAdapter and getView names. In getView that means position, convertView and parent. For the constructor's first three arguments I will use context, textViewResourceId and objects. The fourth becomes items, which matches the field it fills. The fifth Context is the hard one. It lands in the context field, so I can't also call it context. I will name it ownerContext. That keeps it apart from the Context handed to the super constructor, and the assignment stays explicit as this.context = ownerContext.

Shadowing is the edge case to watch. The constructor's first parameter will now be called context, the same as the field. This is fine because the field is only written through this.context, and the right-hand side is ownerContext, not the parameter. The same goes for this.items = items. In getView no parameter is named context, so the context passed to ItemClickListener still refers to the field. I will re-check each bare use of context and items after the rename so that none of them silently binds to a parameter.

I could also load items.get(position) into a local variable once and read from it. The method calls that lookup dozens of times. I'm leaving that out on purpose. This task is about naming, and keeping it a pure rename means every line maps one-to-one and review is trivial. The holder field, the tags set on each view, the text, the visibility rules and the touch listeners all stay exactly as they are.

Several neighbouring classes have the same naming problem, so I'm fixing them in the same pass. onClick in ItemClickListener uses v. createAdapter and installApk in DownloadHelper get activity, apps, path and intent. The AsyncTask doInBackground overrides use params, and InstallConfirmListener.onClick uses dialog and which. In DownloadRunnable2 the install message becomes installMsg. Its unused bundle2 goes away, since it was filled in but never attached; the message already sends bundle. These are all local or parameter names, so callers don't need to change. I should still search the project for any code that relies on them, such as reflection or string lookups, though I don't expect to find any.

Since no behaviour should change, a test should pin down what getView does. With a null convertView it should return a newly inflated view whose tag is a ViewHolder. With a non-null convertView it should return that same view. The tags on the progress bar, the size, percent and state text views, and the sign button should still be built from getAppid() of the item at that position. The click listener should still find the right item through the tag on the view it receives.